The blockchain listing rules test casts the sort adapter's view holders to the concrete sort holder type before reading or clicking the applied-sort label. The adapter already hands back that type, so the casts, and the import kept only for them, are noise and draw redundant-cast warnings. The test should read plainly and build without those warnings.

In the sort adapter tests, both the colourOf helper and the click check call adapter.onCreateViewHolder and then cast the result to BlockchainSortViewHolder to reach binding.tvAppliedSort. Those casts are the only use of the BlockchainSortViewHolder import in this file. Since the change touches no other code, onCreateViewHolder probably already declares BlockchainSortViewHolder as its return type. The adapter is probably declared over the general RecyclerView.ViewHolder, which would explain why the bind call in colourOf still passes holder as RecyclerView.ViewHolder. I still need to confirm the adapter's declared signatures. If they hold, holder is statically the concrete type, the downcasts add nothing, and I can reach binding directly and drop the import.

I'm keeping the upcast at the onBindViewHolder call in colourOf. It is harmless either way, and it stays close to how RecyclerView itself calls the adapter. The assertions stay the same: the text colour per position after setSortList, and that a click on position 1 reports options[1] as picked. This is a compile-level cleanup, so success means the file builds without the redundant-cast warnings and those tests still pass unchanged.